The half-fare goods request in the every-rush ready fragment subscribes with raw, untyped Action1 callbacks. The success and error handlers take Object and cast it by hand. That hides type mistakes until runtime. Both callbacks should be typed to what the stream actually delivers, so the compiler checks them and the casts go away.

The subscription to getHalfFareGoods currently passes two raw Action1 instances. In the first, call(Object o) casts to ResponseHalfFare, and a comment warns that a wrong type would throw ClassCastException. In the second, call casts to Throwable. Both forward to small helper methods, onResponse and onError. These raw types are the only reason the casts exist: the observable already carries ResponseHalfFare, and RxJava's error callback always receives a Throwable.

I'll parameterise the callbacks as Action1<ResponseHalfFare> and Action1<Throwable>. Their call methods then take the real types and delegate directly. The casts and the now-pointless warning comment go. I could instead inline the helper bodies into call, but keeping onResponse and onError leaves the behaviour identical: the null check, the refresh indicator stopping, and the stack trace print. This only changes compile-time typing. A test should check that a non-null response still stops refreshing and that an error still turns refreshing off.